Adapter builders are spread across older helper classes: ViewExtensions.diffListAdapter here, ViewUtils.buildAdapter elsewhere. Each screen builds its list adapter a different way. ShimmerAdapterFactory's shimmer placeholder adapter should come from the shared views library's adapter builder, so every list screen builds adapters the same way.

Right now ShimmerAdapterFactory's invoke makes an AdapterConfigurator bound to itself. The configurator sets the row factory when the adapter is built. invoke then passes it to ViewExtensions.diffListAdapter from common.ui to get a DiffListAdapter of UserViewState rows. Other screens reach the same idea through ViewUtils.buildAdapter. The search shimmer factory and the onboarding games view are moving to AdapterOfKt.adapterOf from com.mivolor.audacity.views.adapter. This factory should do the same rather than keep its own old wrapper. The configurator, the return type and its comment stay as they are. Only the import and the call change. I need to check that adapterOf takes the configurator lambda with the same signature and returns the same DiffListAdapter type.

The common.ui.ViewExtensions import leaves this file. It is probably still used by other files, which may need the same migration. FollowUsersItemFactory already switches to the views library's ViewExtensions.skin. A test should check that invoke still returns an adapter whose rows are built by the configurator's row factory.